In the bookmark list's row binding, the local variable that holds each row's change button is named `chang`, which looks like a typo and makes the code harder to read. It should have a clear, correctly spelled name, and the list should behave exactly as it does today.

Right now each bookmark row looks up the view `R.id.button_change` and keeps it in a local called `chang`. It gets the same tag as the trash button, `position + 1`, because of the header offset. It takes `BookmarkListActivity.this` as its click listener. It is shown when `state == State.EDIT` and set to `GONE` otherwise, just like `trash`. The name alone looks like a truncated "change", and that slows readers down.

I'll rename it to `change` so it matches the resource id `button_change`. Everything else stays put: the tag value, the listener, and the visibility branches. I'm not pulling the duplicated trash/change setup into a helper, since this is only meant as a readability fix. The variable is local to this block, so nothing else needs to change. No new test is needed. Existing behaviour is the thing to keep: in edit mode both buttons show and carry the header-adjusted tag, and outside it both are hidden.